The share popup, the init-info loader and the user utility that builds composition descriptions have been reorganised: the loader now lives in a different package, and the popup's listener API and the description method have new names. The product comparison detail screen still refers to the old names, so it no longer builds. It needs to be brought in line so that the share button and the "all effects" entry points work exactly as before: share options reach the page, and the all-effects description text for the chosen type is unchanged.

Right now the detail activity imports InitInfoLoader2 from the helper package. On the share button it creates a SharePopup2 and registers a listener through setOnShareTypeListener, implementing onShareType(int); there it lazily creates a CompareCommentHelper and continues with the share flow. In two places, once init info loads, it takes the first CompositionDescBean and calls UserUtils.getEffectDesc with cpsType, then stores the result through setAllEffectDes. The popup's ShareTypeListener now declares onShareTypeSelected(int), the loader sits under the model package, and the utility method is called getCompositionText. None of the old names match anymore, so this file fails to compile.

I'll update each call site to the new names and leave the logic alone: the same lazy helper creation, the same first-entry lookup, the same setAllEffectDes and setAllEffect calls. I could keep the old names as deprecated aliases in SharePopup2 and UserUtils. But ProductCompareActivity, SkinPlanAllergyActivity and AllEffectListActivity are being moved to the new names together with this file. Two names for the same call would only invite drift, so a direct rename at every caller is cleaner.

Beyond this file, I still need to search the project for leftover setOnShareTypeListener, onShareType(, getEffectDesc and the old loader import. Any caller I miss probably breaks the build in the same way. A test should check three things. Tapping share passes the chosen channel type into onShareTypeSelected. Both all-effects paths produce the same description text for a given cpsType as the old method did. The all-effects page still opens when init info comes back null.